In the permission activity base class, the private helper that runs after a permission request is fully granted is named as if it handled position changes. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

When every result in the request is granted, the result handler calls a private method named onPositionChanged with the request code and then removes the stored callback for that code. That method looks up PermissionType.fromCode and skips codes that map to null. Nothing in it concerns position, so the name probably survives from an earlier use or was a slip. Anyone reading the grant path would expect location logic, not a dispatch to a permission callback. I'm renaming it to notifyPermissionGranted, which says it fires on a successful grant.

The method is private, so only the grant branch in this class calls it, and that is the one call site I need to update. No subclass or outside caller can depend on the old name. Everything else stays as it is: the allGranted check, the removal after the call, and the null skip for unknown codes. A test only needs to confirm that a fully granted request still runs its callback once and that a denied request keeps the callback for a retry.